The activity's version gates, density calculation and headset broadcast check are written with bare numbers and a hand-typed action string: 21, 23 and 27 for API levels, 160f for the baseline density, and the literal headset-plug action. A reader has to know which Android release each number means, and a typo in the string would fail silently. I want these checks to use the framework's named values, so their intent is clear and the compiler can catch mistakes. Runtime behaviour must stay exactly the same on every API level and screen.

The activity compares Build.VERSION.SDK_INT against raw integers in several places. It uses 23 to decide whether to request exemption from battery optimizations, and to choose between AudioManager route flags and the list of output devices when checking for headphones. It uses 27 to switch to audio output mode 2 and call selectOutputDevice, and 21 before calling refreshService on the service. selectOutputDevice itself only proceeds when SDK_INT is greater than 23. Separately, the headset receiver matches the action against the string "android.intent.action.HEADSET_PLUG", and the layout code turns pixel width into dp by dividing by density over 160f.

Nothing is broken, but every one of these values has a named framework constant. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M, 27 is O_MR1, and 160 is DisplayMetrics.DENSITY_DEFAULT. The headset action is Intent.ACTION_HEADSET_PLUG. With bare literals, a reviewer has to map each number to a release from memory. A mistyped action string compiles and just never matches. Using the constants makes each gate self-describing and lets the compiler check the names.

I am keeping every comparison operator exactly as it is. The most tempting rewrite is in selectOutputDevice, where the comment says "API v24 and above" and the natural constant would be SDK_INT >= N. I am writing it as SDK_INT > M instead. That reads directly off the current expression and guarantees identical bounds without my having to double-check an equivalence. The same goes for the "< 23" gate, which becomes "< M", not ">= M" with the branches swapped. Restructuring the branches is out of scope for a pure readability change.

The density line needs a little care. 160f is a float, while DENSITY_DEFAULT is an int. But density is declared as a float, so density divided by DENSITY_DEFAULT is still a floating-point division. The dp width comes out the same before the int cast, and the threshold of 720 dp and the height check under 1000 px are untouched. For the headset check, ACTION_HEADSET_PLUG holds the same action string, so the null check followed by equals behaves exactly as before. That covers unplugged, plugged, and the missing-extra default of -1 handled further down.

As for other edits, Build.VERSION_CODES is nested in Build and Intent is already used throughout the file. DisplayMetrics is probably already imported, since dm looks like a DisplayMetrics instance, but I still need to confirm the import exists or add it. The comments mentioning API 23, 24 and 27 stay correct as written. Other files may have similar literals, but I am limiting this to this activity.

Since behaviour should not change, a test mainly needs to pin down the equivalences. LOLLIPOP, M, O_MR1 and DENSITY_DEFAULT must equal 21, 23, 27 and 160, and ACTION_HEADSET_PLUG must equal the old string. Beyond that, a quick run on devices straddling API 23, 24 and 27 would confirm a few paths still work: the battery-optimization prompt, the headphone detection branch, output-device selection, and the service refresh. Headset plug and unplug should still restart the stream, and the compact layout should still trigger on a wide, short screen.